The course live item, like many other list items and dialogs, still loads cover images through the old image loader in the module utils package. The loader now lives in the wybx utils package, with the class name in uppercase as WYImageLoader. The callers must follow, or the build breaks against the relocated loader.

EasyCourseLiveCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) with the cover URL, the icon view, OPTION_BRAND_BXS and a RoundedCornersTransformation of 6dp. The loader and its options class now live under com.sollevia.wybx.utils.imageloader, and the loader's name is WYImageLoader. The old imports probably no longer resolve. I want a pure rename and repackage: same call shape, same options constant, same corner transformation. Adding a shim class under the old name would keep two names for one thing, so I update every caller instead.

The same edit applies to MaterialPosterItem, InvitationLetterItem, ItemShoppingGift, EasyCourseMeetingListItem, TcPayDetailDialog, ExcellentCourseMyCourseItem and ExcellentCourseItem. Other callers probably need it too, so I still need to search the project for the old package path and the mixed-case name. No behaviour should change. A compile of all affected modules is the main check, plus a quick look that the rounded covers still render.